The weapon-effect code has accumulated small pieces of noise. Reload and rotation values that are only ever numeric are declared as boxed Float. A rotation line assigns the variable to itself in its own declaration. Elsewhere there are misspelled field names, unused locals, and getter calls whose results are thrown away. Behaviour is correct, but this clutter makes the animation logic harder to read and review. The code should be tidied without changing what any weapon does in combat.

In the recoil effect, the reload progress from MagicAnim.smoothToRange and its folded value are held in Float locals. These values feed comparisons against 0.5 and the subtraction 1f minus the value, so each use boxes or unboxes for no reason. The same is true of rotAngL in MonggatGunRotAnim, which starts at 0f and is only used as a number. I am switching these to primitive float. The declaration of rtl reads "rtl = rtl = MathUtils.getShortestRotation(...)". That compiles, but it looks like a typo, so it should be a single assignment. RELOAD_MAG_SPEED is already unboxed into a float, which matches this style.

I am leaving the method parameters as Boolean and Float, for example ThisAnimStart and RotSpeed. Changing a signature would reach past these local tidy-ups, and the callers would first need a look to see whether any of them can pass null. For the locals there is no null case. smoothToRange's result is used straight away in a comparison with 0.5, so it could never be null without that line failing.

The same pass touches other files. In the bow effect, isShoting becomes isShooting, and the Speedo2 alias is folded into Speedo, which is still the projectile's own velocity, so the in-place division by 8 still slows the projectile. I am also removing an unused width and height in I18nUtil and calls whose results are discarded, such as getMutableStats, getFacing, getMarket, getPerson and getFacing. I should check that none of those getters has a side effect worth keeping. A test only needs to pin down that reload and rotation animations behave as before. In particular, the progress fold should still peak at 0.5.